The message backup code builds MMS PDUs with the bundled mmslib copy of the PDU classes, while the message agent's own composer subclass is written against the framework's com.google.android.mms pdu classes. Backup should use the framework MMS PDU classes throughout, so every piece works on the same types and the same behaviour.

This file imports MmsException, GenericPdu, PduComposer, PduHeaders and PduPersister from com.google.android.mmslib. The new composer in the message agent package extends com.google.android.mms.pdu.PduComposer and takes a com.google.android.mms.pdu.GenericPdu. A GenericPdu from mmslib is a different class from one in the mms package, so handing PDUs from this file to that composer would not type-check, and mixing the two would drift. The fix is to point these five imports at com.google.android.mms. I keep InsecureSHA1PRNGKeyDerivator on com.google.android.mmslib.util, because it is probably a separate utility class and I don't know of an mms-package counterpart.

The method signatures and constants used here, such as PduPersister.load and the PduHeaders field names, probably match between the two packages, but I still need to check each call and each catch of MmsException after the switch. The code should also probably construct the agent's PduComposer with BackupInfo where that applies. A test should back up an MMS and check that the composed PDU starts with the message type header and parses back.